Many test and source comments begin with short codes such as "J29:", "J31:", "J10, J12:" or "(J96)". These codes point to some outside numbering that a reader of the code cannot look up. They add noise to the descriptions and leave readers wondering what they refer to. The codes should be dropped from the comments in the people-screen tests and in the related sources, including chat, the public card and the team screen. Each comment should still describe its behaviour in plain words, and the sentence should still read correctly once the code is gone.

Each test in PeopleScreensTest has a KDoc that opens with a tag such as "J29:", "J32:" or "J10, J12:", followed by a plain description of what the test checks. For example, "Мои исполнители" lists the worker and "Отключить" runs removeWorker, and "Без оплаты" asks first and then marks the worker unpaid. The descriptions make sense without the tag. The tags point to a numbering that nothing in the repository explains, so they only add clutter.

The cause is simple. The comments point to an outside numbering, and the code is left with bare references to it. I want the comments to stand on their own. So I remove each tag and keep the sentence. Where a tag sat at the start of a sentence, the next word now starts it and needs a capital letter: "the owner's" becomes "The owner's", "a tap" becomes "A tap", "a worker's" becomes "A worker's", and "a mixed profile's" becomes "A mixed profile's". Where a KDoc already begins with a quoted label, such as "Без оплаты", "+ по Demo-ID", "Клиенты без Acme" or "Какие дома видит", I only delete the prefix. The test on becoming an owner has a KDoc that runs over two lines, and only its first line changes.

I could have replaced the codes with links or with a short glossary somewhere. That would keep a dependency on a list that the code does not own, and the descriptions already say what each code meant. Removing the codes is the smaller and clearer fix, and the test names already carry the meaning.

The same tags appear in other files, and I clean them in the same pass so none are left behind. ChatListTest has "J94", "J95", "J96" and "J100" in its KDocs and inline comments. One KDoc reads "J96 on a wide screen:", and it becomes "On a wide screen:". ChatSidebar mentions "the Fixy-ID dialog (J96)" twice. The public card file mentions "(J10, J12)" in its header comment, a "J11:" comment on "Сменить фото", and the tags inside the PublicProfileDialog KDoc. In that KDoc, the Fixy-ID "(J12, copied by a tap)" becomes "(copied by a tap)", and "the pencil (J10)" becomes just "the pencil". The team file has "J29", "J31", "J32" and "J33". In the comment that ends with "(J31).", I have to keep the full stop when the parenthesis goes, so that "the owner's own." still closes the sentence. Some files with more of these tags are probably not listed here. A project-wide search for a "J" followed by digits in comments will find them, but I need to check each hit by hand so I do not strip real identifiers.

I need to watch a few edge cases. Some comments carry two codes, such as "J10, J12:", and the whole prefix has to go. Some codes sit inside a sentence in parentheses, and the text around them must still read well once they are gone. Other parenthesised references in the same comments are real pointers and must stay: "(T.alias)", "(addSelfClient)", "(editCard)", "(PurchaseSyncCoroutine.kt)", "(UnpaidToggleRow)" and "(ProfileUpdateAction)". Label strings such as "Demo-ID" inside quotes are test data, not tags, so I leave them as they are.

This is a comment-only change, so no behaviour moves, and no new test is needed. What matters is that all the edited files still compile and that the existing Robolectric tests pass as before. That confirms I only touched comments and left no string literal or identifier changed.